DisruptionsFragment, like several other classes, declares and casts its view-model factory as `androidx.lifecycle.b1`. That name says nothing about what the type is, so the factory wiring is hard to read and check. The factory should be referred to by its real type, `ViewModelProvider.Factory`, everywhere it appears, with no change in behavior.

Right now DisruptionsFragment declares `lateinit var viewModelFactory: b1`. In onAttach it takes the object from `TrafficSdk.component.dependencies.provider`, casts it to `DependencyProvider<*>`, calls get(), and casts the result to `b1`. The lazy `viewModels` delegate then reads that field. The type name `b1` is unclear, so a reader cannot tell at a glance that this field is the factory contract. I am replacing the import and both uses with `ViewModelProvider.Factory`. The cast stays as it is, and so does its timing in onAttach, which the existing comment relies on: the field is set before the lazy viewModel is first read.

This has to change together with the other users of the same type. Those are createViewModel's `provider` parameter, the `q()` override in QualanixAccountActivity, and ViewModelFactory's `implements` clause and `delegate` field. Otherwise their signatures stop matching. Other places that still import `b1` probably need a search too. A test should check that the fragment still resolves its view model through the injected factory after attach.